When an HTTP-backed BPEL service invocation throws, the error is only logged and processing continues as if nothing failed. The caller should get a SOAP fault instead. Elements without a namespace, and message parts whose value is null, also crash response handling.

In HTTPBPELService, the catch block around the HTTP call logs the exception at level 1000 and then falls through to the needOutput check. A failure therefore looks like success, or later code runs against a response that was never built. I'll return createFault(e.getMessage(), soapEnvelope) straight from the catch, so the client sees the error. The logging stays in place. A fault is more honest than trying to go on with partial state.

Two smaller crashes turn up on the same path. isCurrentElement calls omElement.getNamespace().getNamespaceURI(), and getNamespace() can return null for unqualified elements. I'll treat a null namespace as the empty string, which should match a QName with no namespace. When message parts are built, a null partValue reaches partValue.toString() in the else branch. I'll skip that branch for null values, so no empty part element is created. Tests should cover an exception yielding a fault, an unqualified element matching an empty-namespace QName, and a null part value not throwing.